The TV remote layout uses single-letter view IDs such as b, c, d through l. Android merges all resource IDs into one shared namespace, so these generic names are easy to collide with identically named IDs in other layouts. A collision can make the binding resolve the wrong view or become fragile. The TV remote's views should have IDs clearly scoped to that layout, so the binding binds its own buttons reliably.

Right now `IncludeIrControlTvBinding.bind` looks up each child view with `ViewBindings.findChildViewById` using `R.id.b`, `R.id.c`, and so on through `R.id.l`. After each lookup it checks for null and breaks out of the `missingId` block, with `id` holding the view it just tried. These IDs share the app-wide `R.id` namespace. A one-letter name like `b` is very likely reused in other layouts, probably in the sibling IR control screens as well. The IDs should carry a prefix tied to this screen.

I'm renaming each ID to an `ir_tv_` prefix: `ir_tv_b` through `ir_tv_l`. I'm keeping the Java field and local names `b`…`l` so code that reads the binding's fields does not have to change. Only the ID constants the lookup uses are renamed.

The binding's IDs must match the layout XML, so the matching TV include layout needs the same renames. If the layout keeps the old IDs, `findChildViewById` returns null and the `missingId` path fires on the first renamed ID. Any other code that refers to `R.id.b`… for this screen, such as click handlers or other layouts that reference these views, also needs a check. The lookups after `l` also need a look, since they may need the same prefix.

A test should inflate the TV include and call `bind`. It should confirm that no missing-ID exception is thrown and that each field is the view carrying its `ir_tv_` ID.